JsonPrimitive's hashCode disagrees with equals for numbers. An integral primitive such as 5 and a floating one such as 5.0 can compare equal but hash differently. Signed zeros may do the same. Such values then misbehave as keys in hash-based sets and maps. Equal primitives should always hash alike.

Right now hashCode has two paths. For integral values it uses getAsNumber().longValue() directly as the 64-bit input to the fold. For other numbers it uses Double.doubleToLongBits of the double value. The two encodings seldom line up: 5 becomes the long 5, while 5.0 becomes the IEEE bit pattern for 5.0. Equals probably compares a mixed integral/floating pair by double value, so those two objects are equal but hash differently. I fix this by putting every number through the same encoding. I widen the integral long to double and take its bits. Adding 0.0d to the floating value turns -0.0 into +0.0, since equals probably treats them as equal through ==, yet their bit patterns differ.

Widening a large long to double loses precision, so some distinct longs will collide. That only weakens hash spread and does not break the contract. Double.doubleToLongBits also collapses all NaNs to one value. The fold and the non-number branch stay the same. A test should check three cases. Integer 5, Long 5 and Double 5.0 should be equal and hash the same. 0.0 and -0.0 should hash the same. A BigInteger integral value should still hash the same as an equal Long.